Across the almanac app's composables, the value returned by `composer.getCurrentCompositionLocalMap()` is stored in locals typed as the opaque `p0.g_2`. That hides what the value actually is and ties these call sites to an unclear internal name. The locals should be declared with Compose's public composition-local map type, the same way in every file, so the code is readable and uses the runtime's real API.

In `SettingsContent`, the row and the weighted column inside it each read the current composition-local map right after computing the compound key hash and before materializing the modifier through `i3.r_2.E`. Those two values, `locals` and `locals2`, are typed as `p0.g_2`. That name says nothing, and it ties the file to an internal type rather than the public Compose runtime API. The value `getCurrentCompositionLocalMap()` hands back is probably best described as a `PersistentCompositionLocalMap`, so that is the declared type I want. I will add the import and keep the variable names and everything around them as they are.

The same pattern shows up in `DateHeader`, `DialogButtonsContent`, `ProfileSection`, `AlmanacDayContent`, `DatePickerContent`, `PageLambda` and `ScreenComposables`. I am retyping it in all of them so no file keeps the old name. I will search for any other spots still using `p0.g_2` and check how each local is used downstream, probably a `set` through `Updater`. The receiving parameter has to accept the public type, or compilation breaks. Behavior should not change. The check is that the project compiles and these screens compose the same as before.